Click listeners that start presenter work (account verification loading, casino game launch) go through the CoroutineLauncher helper. They pass positional nulls and a magic bitmask of 3 to get default context and start mode. The calls are hard to read and tie the code to a project-specific wrapper. They should launch on the presenter's scope the standard kotlinx.coroutines way, with the same defaults and the same behaviour.

Today both branches of DispatchingClickListener's when block call CoroutineLauncher.launch with ScopeProvider.scopeOf(presenter), two nulls, the action object (AccountVerificationLoadAction or CasinoGameLaunchAction), and a trailing 3. That shape looks like a defaults-mask call: the 3 probably marks the context and start parameters as defaulted, so the effective call is a plain launch with default context and start. The indirection adds nothing. The mask and nulls mean a reader has to know the convention to see that no dispatcher or lazy start is involved.

I'll call the kotlinx.coroutines launch extension on the scope directly and pass only block as a named argument. Context and start then fall back to their defaults, which matches what the mask encoded. I'm not reproducing an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT in Kotlin, because named defaults say the same thing more clearly. The Java listener has no default arguments, so it needs the explicit BuildersKt form. The action objects must still type-check as suspend CoroutineScope.() -> Unit blocks, which I need to confirm. The import swaps from concurrency.CoroutineLauncher to kotlinx.coroutines.launch. The same rewrite goes into the KYC strategy and settings dialog listeners. Whether CoroutineLauncher then has any callers left still needs a look. A test should pin down that clicking each case launches exactly one job on the presenter's scope that runs the action immediately.